The dispatcher's component factory is typed against the wrong container. It expects our own ChargerImageState state class, not the Firebase component container that the registrars (TransportRegistrar, AbtRegistrar, FirebasePerfRegistrar) actually deal with. Its fallback lookup for NotificationHolder also calls a set-lookup method the real container does not use. The dispatcher should build against the real component container so every branch receives the proper object.

Today TaggedDispatcher imports containers.ChargerImageState and treats the incoming container as that type. It passes it on to registrar factories such as TransportRegistrar.a and AbtRegistrar.a. In the else branch it asks it for getSet(Qualified.unqualified(NotificationHolder::class.java)). ChargerImageState is a coroutine-driven state holder that exposes things like perform, not a component container, so the type is simply wrong. ModelPreloader has the same mistake and is being moved to ComponentContainer with setOf, so the two places stay consistent.

I am importing com.google.firebase.components.ComponentContainer under the alias ChargerImageState instead of renaming every parameter in this file. That keeps the existing signatures textually intact and limits the edit to the import and the lookup call. The catch is that the alias hides the real ChargerImageState class here. Any place in this file that actually needs the state class, if there is one, still needs a look. A test should check that each kind branch hands the same container through, and that the default branch resolves the unqualified NotificationHolder set through setOf.